The public static helper in SystemInformationPush that entity-escapes &, " and spaces is called `parse`. The name suggests it reads or interprets input, but it actually escapes it. That misleads anyone reading the code that builds the label/package_name attribute strings. Rename it so its purpose is obvious at the call sites, with no change in behavior.

The helper walks the string with a StringCharacterIterator and builds the result in a StringBuilder. Its doc comment says it escapes &, " and space as entities, so "A & B" becomes "A&nbsp;&amp;&nbsp;B". That is output escaping, not parsing. The name `parse` makes the attribute-building code in the installed-app loop and the memory-usage loop read as if it decoded something. I'll rename it to `escape`, which matches both the comment and the local StringBuilder already named `escape`. That local variable only shadows inside the method, so nothing conflicts. I'm renaming rather than adding a wrapper or deprecated alias because keeping `parse` around would preserve the confusion.

The method is public static, so I need to search the project for other callers of `SystemInformationPush.parse` before finalizing. The four calls in this file, two for the installed-package list and two for the PSS-based memory list, all switch to the new name. The body stays untouched, so output is identical. A test should pin that down: for example, escape("A & B") returns the documented string, and a quote becomes &quot;.